Channels imported from a JSON playlist do not reliably keep the name of the group they were listed under, so grouped browsing can show them in the wrong group or in none. Each stored channel should carry its own group's name, such as "News" or "Sport", and channels in a group with an empty name should get no group.

Today parseGroup reads the group id and discards it, and stores the name in groupTitle. The name is then attached to currentChannel in the middle of parsing, next to the badge and logo handling, before the channel is committed. Its own doc comment claims the opposite: that the group is applied when the channel is committed. The commit block runs after flushChannel has reset state. That block numbers the channel with channelCounter and sets the edge logo URL. So a group added earlier probably gets dropped, or ends up on a different channel object than the one stored.

I'll attach groupTitle in the commit block, next to setShowNumber and setLogoUrl, keeping the TextUtils.isEmpty guard, and reword the comment so it says each parsed channel gets the group's name. I still need to confirm that groupTitle has not moved on to the next group by the time a channel is committed. A test should load a playlist with two groups and check that both channels under "News" keep "News" and the one under "Sport" keeps "Sport" after a round trip through the database.